The doodle brushes each use their own names for the same hooks: touch down, finger move, width update, width field, settings load and draw. So the doodle view and layer cannot drive every brush through one shared base. The eraser is one of them. It should answer the common brush hooks so that it is started, extended and sized like the other brushes, and it should keep drawing exactly as it does now.

Today the eraser overrides moveTo, curveTo and setWidth, and it stores its computed width in a width field. The shared base class now declares onDown, onMove (which returns whether the view should redraw), updateStrokeWidth and a strokeWidth field. Calls made through the base type would therefore miss the eraser's overrides. I rename the eraser's methods to match rather than adding adapter methods in the base, because the other brushes are being renamed to the same names and one vocabulary is simpler. computeWidth keeps its formula and now writes strokeWidth. For example, alpha 30 and brush size 2 still give 10 before density scaling. updateStrokeWidth still reads that field into the paint.

The behaviour has to stay the same. onDown keeps returning false. onMove keeps the existing quad curve: the point passed in the end slot is the control point, and the curve ends at the midpoint. The base describes its arguments as the new point followed by the previous one, so the end slot is probably the previous point, which fits that curve. curveTo returned nothing, so onMove now returns true, which asks the view to redraw after each step. The comment inside updateStrokeWidth still refers to the old width field and should be updated. Callers of the old names elsewhere still need checking. A test should pin down the paint width after updateStrokeWidth, the onDown return value, the onMove return value and the resulting path.